The support-ticket JavaScript bridge does not build against the standard libraries the app depends on. It calls Gson, JsonObject, coroutine and alarm-manager helpers through names that the public Gson, kotlinx.coroutines and Android SDK APIs do not provide, and it routes permission prompts through an opaque task object. I want the bridge to compile cleanly against the real APIs. It must keep behaving as it does now: the same JSON going back to the web page, the same alarm and storage permission prompts, and the same status codes. This matters because the support flow cannot ship until it compiles.

Today the bridge serialises and parses through `supportTicketUploader.gson.i(...)`, `gson.h(...)` and `gson.c(SomeClass.class, text)`. It checks JSON keys with `jsonData.members.containsKey(...)` and gets the alarm service from `ExtensionsContextKt.getAlarmManager(context)`. It launches notification sending on `IoDispatcher.dispatcher`. What these names mean is unclear, and they are not part of Gson, kotlinx.coroutines or the Android framework as the project consumes them. That is why the file does not compile. The fix is to express each call in the public API it stands for, without changing what any handler does.

For Gson, `i` and `h` are used wherever an object becomes a string, so they become `toJson`. `c(Class, String)` becomes `fromJson(String, Class)`. The arguments have to be swapped, and I need to check every call site for that. This covers RequestDataModel, EncryptionModel, FileUploadRequest, NotificationData, BusinessProfile, BusinessRecord, CloneBusinessModel and JsonObject. The clone-business handler reads `fileName`, `overwriteBusiness` and `BusinessID` off a JsonObject. `JsonObject.has` does the same key-presence check as the direct map access, so switching to it keeps the logic. That handler needs the `com.google.gson.JsonObject` import.

For the alarm check, `context.getSystemService(Context.ALARM_SERVICE)` cast to AlarmManager is the framework way and needs no extension helper. I'll keep the existing null re-fetch and the `Build.VERSION.SDK_INT >= 31` gate around `canScheduleExactAlarms()`. For the coroutine launch, `Dispatchers.getIO()` is how Java reaches the IO dispatcher. I'll keep `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT` and the existing SendNotificationTask. I could instead move to an Android executor, but that would change threading. Swapping only the dispatcher reference is the minimal correct move.

The permission prompts currently post `new PermissionRequestTask(8, supportTicketUploader, "alarm")` (or `"storage"`) to the UI thread. What that task does with action code 8 is not obvious from the call. Probably it asks the page to open its permission dialog. I'll replace it with a UI-thread lambda that calls `webView.loadUrl("javascript:js_globals.fn_openPermissionDialog(\"alarm\")")` and the storage equivalent. Before committing, I need to check that PermissionRequestTask really does only this for action 8. I also need to check that `supportTicketUploader.webView` is reachable from here. The status values posted afterwards ("Need Permission" with "0", or "1") stay as they are. I'll add the `ContextCompat` import for permission checks elsewhere in the file. I still need to confirm whether it is actually used, or drop it.

Neighbouring classes need the same treatment. The web-fragment task should build its support URL payload as a Gson JsonObject. It should initialise actions through the action fragment's handler. The file-picker result handler should implement `ActivityResultCallback<ActivityResult>` with `getResultCode()` and `getData()`. The failure listener should talk to the handler through `respondOnUi` and `results`. Other callers of the removed helpers probably exist too and still need a look.

Tests should pin down several things. The file has to compile. `fromJson` on a sample FileUploadRequest or NotificationData string must fill the same fields as before. The clone handler must strip the three keys from its working JsonObject, while the separately parsed `clonebody` still carries them. On API 31 and above with exact alarms denied, CheckAlarmPermission should post "0" and open the alarm dialog. With exact alarms allowed, it should post "1". The storage path with `pref_permission_storage` set should open the storage dialog. The notification send should still run off the main thread.